In the baby reading list, if one item in a server page has a missing or non-numeric "type" or "playnember", that item and every item after it on the page are dropped. Such an item should still be listed with its default values, and the rest of the page should be read.

The parsing loop builds each item from the JSON fields. It calls Integer.parseInt on type and on playnember directly. Either field can be absent or non-numeric, and then parseInt throws NumberFormatException. That exits the loop, so the rest of the page is never read. It probably also skips the cursor update that runs on the last item, where its messageid becomes the cursor for the next footer pull. I want one bad field to cost only that field.

I am wrapping each parseInt in its own try/catch. That way a bad type does not also lose a good playNum, and the other way round. A failed parse leaves the item's default. Catching around the whole loop body would still drop the item, so I am not doing that. BabySearchActivity and BabyRecentReadActivity have the same parseInt on type and need the same guard. A test should feed a page with a non-numeric type, an empty playnember and a null value, then check that the item count is right and that the last messageid becomes the cursor.